UserInfo, State and the binding implementations notify and compare data-binding property ids as bare integers such as 4, 9 and 14. If those ids are ever renumbered, updates go to the wrong property or are missed without any error. Use the project's generated binding-id constants in place of the literals.

Right now UserInfo.setOpenBetsCount calls notifyPropertyChanged(4) and setFreeBetsCount calls notifyPropertyChanged(9). On the other side, the binding implementations check fieldId against the same 4 and 9 and against 0 for "everything changed", and check variableId against 14 for the viewModel variable. Nothing ties these numbers to the @Bindable getters. Adding or renaming any bindable property can shift the ids, and then the notifications and listeners disagree without any compile error. The generated BR class in com.alnonor.sbtechplatformutilities already holds these ids by name, so I import it and use BR.openBetsCount and BR.freeBetsCount. The check is still an integer comparison, so behaviour stays the same as long as the current values match.

The same swap has to happen everywhere the ids are used: State's setInternetAvailable, and every setVariable and onChange method in the binding implementations, including BR._all for field 0. Otherwise the two sides can drift apart. A test should set the open and free bet counts and confirm that each notifies with its BR id and that a bound view refreshes.